Clearing the SDK's background work currently does nothing: the "cancel" acts on a throwaway scope, so the call-event collector can never be stopped. The background scope should be cancellable when needed. Clearing user data must not stop call-event collection, because the next user still needs calls without a new init.

Right now init launches CallEventCollector(context).collectCallEvents() in an anonymous CoroutineScope(SupervisorJob() + Dispatchers.Default) that nothing keeps a reference to. clearUjetScope builds a second, brand-new scope and cancels it, so it is a no-op, and clearUserData calls it thinking it tears things down. I want a single ujetScope field on UjetInternal. Init will launch the collector in it. clearUjetScope will cancel that scope and then put a fresh one in its place, so later launches don't land in a dead scope.

Making the cancel real raises a problem with clearUserData: it would now kill the collector on logout, and the next user would get no calls until a new init. So clearUserData keeps only UserDataCleaner.clearUserData(checkInitialized().applicationContext), and I update its comment. clearUjetScope then has no caller inside clearUserData, so I still need to check where, if anywhere, it should be called. A test should show that the collector job is still active after clearUserData, and that clearUjetScope cancels it while a later launch on ujetScope still runs.